Session and request attribute names such as "localization" and "viewHelper", and filter results such as "SUCCESS" and "FAIL", are typed out as literals in many classes. A typo in any one would fail silently. These names should come from one shared definition so every class agrees on them.

Today I18NTag checks the session for the user's chosen Locale under the literal "localization". If it is there, it uses it. If not, it falls back to the request locale. ContextObject writes that same literal into both the session and the request. FormTag and IterTag read it back to localize exception messages. If any of these copies drifted, say a misspelling, the lookup would just return null. The tag would then quietly use the request locale, and the code would still compile. So I want every class to refer to one shared name in the auxiliary package.

I'll make the shared names hold exactly the same string values as the literals, so sessions written before and after the change stay compatible. The same treatment goes to "viewHelper" and the "SUCCESS"/"FAIL" filter results. Any other place that still uses these literals, including other filters and JSPs, still needs a look. A test should check that the locale stored by ContextObject is the one I18NTag resolves.